The CSJ ad adapters have confusing local variable names. In the banner adapter, a local named `bannerView` hides the `bannerView` field. Locals named `mTTAdNative` look like member fields. Several comments still carry leftover "stepN:" numbering. The code should read clearly, with no shadowing, and its behaviour should stay exactly the same.

In the banner adapter, the load method creates a `TTAdNative` in a local called `mTTAdNative`, but the `m` prefix suggests a field. The ad-loaded callback takes the first ad into a local `TTNativeExpressAd bannerView`. That shadows the `bannerView` field, which the render callback relies on to hold the container. A comment even has to warn about the shadowing. Renaming the local to `ad`, and the `TTAdNative` local to `adNative`, removes the trap, so the warning comment can shrink to the note about using only the first ad (matching `setAdCount(1)`).

I rename the same locals in the reward video and interstitial adapters so they are consistent. I drop the stray "stepN:" prefixes in the reward video adapter and in splash. The splash adapter keeps `mTTAdNative` because it is assigned without a local declaration, so it is probably a real field there. Nothing functional changes: the same SDK calls run in the same order. Compiling and a quick load/show smoke test of each ad type is enough.